Removing an offer by key only works when that offer has already been loaded in the current transaction. For any other key the call silently does nothing and the row stays in the database. Callers expect remove(key) to delete the row whether or not it was touched earlier in the transaction. Only a key with no row at all should be a no-op.

Today remove(OfferKey) asks findContainerObject(key) for the object registered in the transaction. It calls conobj.remove() only when that returns non-null. An unregistered key falls through, marks success, and commits without deleting anything. That is why deletes by key alone get lost. I'll keep the registry lookup but, when it misses, call findByPrimaryKey(key). That presumably loads the object and registers it in the transaction, so I look it up in the registry again and remove it if it is now there. I'm reusing the existing finder rather than writing a direct DELETE, so cached state and whatever cleanup remove() does stay consistent.

ObjectNotFoundException is swallowed: a missing row still deletes nothing and still commits. Any other FinderException is rethrown as a RemoveException.

The sibling description, price and pending-order container objects have the same gap and get the same fix, along with their home and class doc comments. Tests should cover three cases:
- removing an unloaded but existing key deletes the row;
- a nonexistent key is a quiet no-op;
- a finder failure surfaces as RemoveException.